The budget screen does not reliably show the budget it was opened for. It should follow the stored budgets, show the summary for its own key, show the empty state when that summary has no budget, and otherwise show the categories. Saving with no data loaded should still be reported, through the app's common exception handler.

Right now the model's init block builds a BudgetsObserver and a BudgetsObservable from the repository stream, passing the same stream twice plus `this`. Inside the anonymous AbstractObserverHolder, `this` is the holder, not the model, so the wiring probably never reaches the model's state. LimitsObserver already turns one ExpenseSummary into Empty or Loaded, so I'll use it directly. I'll give it the model via `this@BudgetModelImpl`, then filter the map of stored budgets to emissions that contain `args.key` and map each to `getValue(args.key)`. The filter keeps `getValue` from throwing. If the key is missing, nothing is emitted and the screen stays in Loading. A test should pin that down.

LimitsObserver has to take BudgetModelImpl and write to its state relay, so `stateRelay` can't stay private. It also needs to build the model's BudgetItem and use the ViewPresenter view-state types. The provider must pass BudgetArgs as the first constructor argument. For the no-data save path, I'll report through `Base2.getExceptionHandler().handleException(error, false)` and then return. Tests should cover three cases: a null budget gives Empty; categories give Data, with the limits flag true only when some category limit is positive; and a missing key leaves Loading.